The trim flow test in TrimTest mixes two concerns. It checks that a picked range is trimmed and handed to the converting screen. It also checks the play button's pause, resume and replay-after-completion behaviour, and that moving the end thumb seeks the video. Those playback checks tie the end-to-end trim test to video playback details. I want the test to cover only the trim flow: prepare the video, drag both thumbs, save, and check what is passed on.

Right now the test looks up the VideoView and prepares it with realPath at 40. It then taps playBtn and asserts the video is not playing, taps again, and idles the main looper for 41 seconds to assert it is still playing. It fires the shadow's completion listener, taps again and asserts playback restarted. After dragging the CustomRangeSeekBar thumbs (0 to 25, then 100 to 75) it asserts the video's currentPosition is 30000. Only after all that does it click saveVideoBtn and inspect the intent started toward the converting activity. Any change in how play toggling or seek-on-drag behaves breaks this test, even though it is about trimming. The long idle also makes the test slower.

I'll drop the playback section and the currentPosition assertion. I'll still call prepare on the view found by R.id.videoView, inline, because the trim screen probably needs a prepared video to know its duration. Keeping a local VideoView variable no longer buys anything. The drags, the save click and the checks on the converting intent stay exactly as they are. With those checks gone, the VideoView and assertFalse imports become unused, so they go too. If the play-button and thumb-seek behaviour still matters, it probably belongs in a separate, focused test rather than here.